The send-broadcast screen no longer builds against the current rounded-text-view delegate and the current broadcast response model. The send button's fill colour setter it uses is not the one the delegate offers now, and the horn count from the response no longer matches the type of the field that stores it. The screen should compile again and behave as before: red button when the message is long enough, grey otherwise, and the horn count stored and shown.

In SendBroadcastActivity the text watcher colours the send button, A081b001, through its RoundTextView delegate. When the input is longer than one character it sets fill and stroke to #FFFE0034, otherwise to #FFBBBBBB. The fill goes through setSolidColor, which the delegate apparently no longer offers under that name. The same delegate is being moved onto setStrokeColor in StartApplyInfoActivity, where backgroundColor is its fill, so I'll use setBackgroundColor for the fill here and leave setStrokeColor as it is. The thresholds and colours stay exactly the same, so this is a rename only, not a change in behaviour.

In the response handler, mHornCount is assigned straight from result.getData()!!.horn. The model's horn now looks narrower than the field, probably an Int against a Long. I'll widen it at the assignment with toLong() rather than change mHornCount's type, since other code probably reads that field and should still get a Long. The broadcast_hint format argument can keep taking horn directly. Other screens that use the old delegate setters still need a look. A test should check that the button is grey for empty and one-character input and red for two or more, and that a returned horn count is both stored and shown in id_broadcast_num.